The session class cannot serve the new personal tab and the shared navigation helper. Those screens need to ask it whether someone is logged in, whether a phone is bound, whether points apply, and for the API token, media id and a way to replace the user. When a stored user turns out invalid, the session's logged-out event must reach the screens that subscribe to greenrobot's EventBus.

UserSession already has the underlying checks: hasUserId() tests for a non-empty id, and hasPhoneAndId() covers phone binding. getMediaId2() and updateUserInfo() also exist. The calling code is written against different names, though: isLogin, isLoggedIn, isBindPhone, isPhoneBound, isBound, getMediaId, setUserInfo, plus a points check and a token getter. I will add thin delegating methods instead of renaming the existing ones, because other code probably still calls the current names. Points count as enabled whenever a user id is present. getUserToken reads userInfo.getUtoken() and returns "" when either the user or the token is null, so callers building request params never get null. The other wrappers keep the behaviour of the methods they delegate to.

The second problem is the event bus. The file imports vq.EventBus and calls q(...) on it; it is unclear what that type is. MeFragment subscribes with org.greenrobot.eventbus.Subscribe, so the LoginSuccessEvent(null) sent after the session clears an invalid saved user has to go through org.greenrobot.eventbus.EventBus.getDefault().post(). That event is what tells the screens the user is gone. A test should pin down three things. getUserToken returns "" for a null user and for a null token. Each alias agrees with hasUserId or hasPhoneAndId. Clearing an invalid stored user delivers a LoginSuccessEvent with a null payload to a greenrobot subscriber.